The ObjectBox entity metadata classes for Remind, and likewise Sleep, SportSpeed and SportHeartRate, declare their cursor factory and ID getter with the opaque types `a_2` and `b` from `app.database`. Those types don't clearly line up with what `EntityInfo` expects, and the names say nothing about what they are. These classes should use the standard ObjectBox cursor-factory and ID-getter contracts, so they compile against `EntityInfo` and stay readable.

Right now `Remind_` types `__CURSOR_FACTORY`, `getCursorFactory()` and `getIdGetter()` with `a_2<Remind>` and `b<Remind>`, and `RemindIdGetter` implements `b<Remind>`. Those names are unclear, and because `Remind_` implements `EntityInfo<Remind>`, the overridden getters have to return types that ObjectBox accepts. I'll switch the ID getter to `io.objectbox.internal.IdGetter` directly. For the cursor factory I'll use `app.database.CursorFactory` and make that interface extend `io.objectbox.internal.CursorFactory<T>`, with `@Override` on `createCursor`. That way the project keeps its own named type, but the type is still assignable to what `EntityInfo` expects.

This has to be applied the same way in every generated pair. Each `Foo_` class needs new imports, field, getters and IdGetter class. Each `FooCursor.Factory` must implement `CursorFactory` instead of `a_2`. A few `_` classes that already import `database.IdGetter` should also move to the ObjectBox one. Any other callers of `a_2` or `b` probably still need a look. A test should open a BoxStore, put and get a `Remind`, and confirm the ID round-trips and a cursor is created through the factory.